The test classes describe themselves by job numbers, for example "Jobs 3 (screenshot settings), 4 (take a screenshot), 5 (stop the service)". Inline comments do the same, such as "(job 1)" and "(job 3)". Those numbers point to an outside list that a reader of the code cannot see, and they break as soon as that list is reordered. The comments should say in plain words what each test class covers and which step a line imitates, with no numbering.

In ScreenshotTest the class Javadoc lists its scope as numbered jobs 3, 4 and 5. The setup grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO with a trailing "at the start (job 1)". In tapOnTheFloatingButtonSavesTheScreenAndOpensTheChosenScreen, startService() is annotated "as the switch does (job 3)". The words inside the parentheses already carry the meaning. The numbers only send the reader to an enumeration outside the code, and that enumeration is probably a planning artifact that will drift.

I'm rewording the Javadoc to name the areas directly: screenshot settings, taking a screenshot and stopping the service. The setup comment becomes "as the start does", so it still explains why the permissions are granted up front. The service comment keeps "as the switch does" and loses the number. I could replace the numbers with cross-references to the classes that cover those steps, StartTest for the start for instance. That adds coupling to class names, which is no better than coupling to numbers, so plain descriptions are enough.

The same numbering appears in the headers of EditorTest, RecorderTest, CreationTest and StartTest, so I'm changing all of them together for consistency. StartTest's remark that its first test doubles as the README's start command stays, because it states a real dependency. I should also grep for any remaining "job N" mentions elsewhere in the test sources. Behaviour is untouched: every change is a comment, so the existing tests should pass exactly as before and no new test is needed.